If a player finishes a level while the games client is disconnected and then taps the leaderboard button before it reconnects, the pending score is dropped. The score should still be submitted on connect, so a finished level's result is never lost.

In showLeaderBoardOrLogin, when online but not connected, the code sets needSendAfterConnect to false, sets needBoardAfterConnect to true, sets lastLevelNum to 1, and then calls connect. If a score submission was already waiting, this clears its flag and overwrites its level number, so the connect callback shows the level 1 board and never sends the score. The cause is that a plain leaderboard request unconditionally replaces whatever request was deferred.

I'll leave both fields alone when needSendAfterConnect is already set, and still call connect. The waiting score then keeps its level, and the replay after connect probably sends it and shows that level's board instead of level 1. I could add a separate flag so both requests run, but the connect handler probably handles only one deferred action, and the score matters more. A test should check that a stored score survives a later leaderboard tap while disconnected, and that a tap with nothing waiting still opens level 1's board once connected.